The strategy detail adapter and the fragment's flash-highlight runnable still use meaningless local names: a boolean called `z`, exception variables `e2` and `e3`, and an int array `iArr` that holds a view's screen location. These names make the POI chip layout, the span-coloring code and the flash positioning harder to read and review. Give them descriptive names without changing any behavior.

In `initPoiLayout`, a boolean `z` starts true, is set false when `poiJsonArray` is null or empty, and then decides whether the `FlowLayout` is shown and filled. Its meaning is "there are POIs to show", so I'll call it `hasPois`. In the span-building code, two catch blocks around `setSpan` use `e2` and `e3`. Each is scoped to its own catch, so both can simply be `e`. I could also fold the boolean into a direct condition on `poiJsonArray`. But renaming keeps the structure identical, so the null-and-empty check, including `length() <= 0`, stays exactly as it is. That is the safer choice for a pure readability pass.

The same cleanup applies to the fragment's runnable. There `iArr` receives `getLocationOnScreen`, and its second element feeds the flash's `top`, so I'll rename it `location` in both places. The arithmetic and the `mFlashView.start` arguments don't change. No public names change, so callers are unaffected. Behavior is unchanged, so no new test is needed. What existing coverage should still confirm is that empty or null POI arrays leave the layout cleared, that the hash-topic and matcher spans still color the same ranges, and that the flash still starts at the same offset.